The browser fragment still builds its dialogs with the old dialog helpers: AlertUtil.createAlertDialog for the form-resubmission confirmation, and CommonModalS.Builder for the current-URL popup and the item-list menu. The rest of the app is moving to a shared dialog entry point and a new modal builder. Mixing old and new APIs makes dialog behaviour inconsistent and blocks retiring the old helpers. The fragment should show the same three dialogs, with the same titles, content and cancelability, through the new APIs.

Today this fragment imports AlertUtil and CommonModalS. The URL popup builds a CommonModalS from a TextView holding currentUrl, titled "表示中のページのURL" and cancelable, then calls newInstance().show(activity). The list menu does the same with a ListView and an empty title, keeps the instance, and shows it before wiring the item click listener. The resubmission check in the web-view path calls AlertUtil.createAlertDialog with context, a null title and "フォーム再送信の確認". Sibling files in the same migration (DevFunction, BaseWebBrowserFragment, ChatManageFragment, MyAuActivity) are already switching to app.bridge.DialogBridge, imported under the alias AlertUtil, and calling showAlert or showModal. I want this file to match them.

Importing DialogBridge as AlertUtil keeps call sites short and follows the siblings. I have to rename createAlertDialog to showAlert. The resubmission call passes positional arguments, so positional order has to match showAlert's parameters. BaseFragmentWebViewClient renames onPositive to positiveListener, and ChatManageFragment moves from body and closeButton* to message, positiveText and positiveListener. Any named arguments past the shown lines therefore probably need the new names too, and that needs a look.

For the modals I use ModalDialogBuilder: setContent becomes setView, newInstance becomes create, and show(activity) becomes showOn(activity). In the list case the dialog variable must remain, because the item click listener probably dismisses it later, so the type that create() returns needs checking. Tests should confirm that both modals are still cancelable and show their view, and that the resubmission dialog still shows its message and buttons.